The group screens' tests only check adapter counts. Nothing confirms that the member picker's rows actually appear on screen with a real height. A layout can hold the right data while its list is collapsed or hidden, and the tests would still pass.

The shared layouts behind these screens also use unclear view ids such as `v`, `u` and `t`. These are hard to read and keep up to date.

Wanted: the member picker's rows are shown and laid out with height, the tests prove it, and the layouts expose clear, descriptive ids that the screens and tests use.

Today GroupJobsTest drives CreateGroupActivity and AllGroupPeopleActivity purely through the adapter and the generated bindings. For the picker it waits until `adapter.getItemCount() == 2`, clicks rows fetched through ChatJobsTest's `row` helper, and presses `binding.titleBar.rightLayout`. For the member grid it reads `binding.v.titleText` and builds cells against `binding.u`. None of this says whether a row is visible to a user. A RecyclerView squeezed to zero height, or sitting under a GONE parent, would still report an item count and could still hand back view holders.

The layouts are being reworked alongside this. The grid screen's SearchGridBinding now exposes the toolbar include as `toolbar`, the grid as `grid` and the search box as `search`. The side-bar list screen's binding calls its title include `includeBinding`, and the side bar's letter view is bound to `emptyText`. I'm not fully sure `emptyText` is the best fit for the letter popup, and that layout still needs a look. Either way, the activities already move to these names, so this test has to follow. Every `titleBar.rightLayout` becomes `includeBinding.rightLayout`, every `v.titleText` becomes `toolbar.titleText`, and the `slot` helper passes `binding.grid` as the parent when it inflates a grid cell.

For visibility I want a check that goes through the real window rather than the adapter. ChatJobsTest is the natural home, since its `row` and `findList` helpers already live there and it has the same need on the address book screen. I'll add a static `shown(Activity, int)` there. It idles the main looper and finds the RecyclerView under the activity's decor view. It returns true only when the view holder for that adapter position exists, `isShown()` holds, and its height is above zero.

I'm choosing this over asserting on the RecyclerView's own visibility or measured size. A list can be VISIBLE yet give its children no height, and an ancestor can be hidden while the list itself is not. `isShown()` walks the parent chain, and the height check catches the collapsed case. I'll also import `shown` statically into GroupJobsTest alongside the other helpers.

In the group-creation test I'll assert `shown(picker, 1)` once the count reaches 2. Position 1 is the last row there, so a layout that only fits the first row, or lays out none, fails.

A few edge cases matter. A holder can be null if the position was never laid out, and `shown` must treat that as false rather than throw. It also has to idle the looper first, or a pending layout pass would give a spurious zero height. ChatJobsTest gains the same assertion on the address book. Other tests or screens that use the old binding names probably need the same renames; I'll grep for `titleBar`, `binding.v`, `binding.u`, `binding.t` and `tvLetterDialog` across the project. The rest of the group flow stays as it is: the "请选择两个群成员" and "请选择群成员" toasts, the member counts in the title, the dissolve-confirm dialog text, and the Add/Kicked notifications. Only how the test reaches the views changes, plus the new visibility assertion.